Two of the routes handled by the pop-back screen content still open the generic info detail and overview pages. They should open the support section's training page and contact-us page instead. That way users reach the right support content, and back still returns them where they came from.

In PopBackContent a switch picks what to draw. Each branch first remembers an onBack reference through the composer (storing it with g0 when nothing is cached yet). It then calls an InfoPages page, DetailPage in one case and OverviewPage in the default branch, passing that onBack cast to dc.a_2, the composer and a changed value of 0. The screens are wired to the wrong module, so I only need to swap the call targets in those two branches. I will point them at the support package's composables for the training and contact-us pages, which take the same (dc.a_2, composer, int) arguments. The remembered onBack handling and the changed flags stay exactly as they are. The InfoPages import goes and the support import comes in next to TermsPage.

One edge case: the default branch catches every case not matched earlier, so contact-us becomes the fallback for all of them. I should check that this is intended, and whether anything else still relies on InfoPages. The support composables must exist with matching signatures. A test should check that each case draws the expected support page and that pressing back calls onBack once.